Two problems show up in the return flow. The refund modes response is mapped on the background thread rather than the main thread. When the return screen is restored without a payout id, the id comes back as the literal text "null". Mapping should happen on the main thread, and a missing payout id should restore as empty.

In the refund-mode request, the code calls `map { mapRefundModes(it) }` before `subscribeOn(schedulers.io()).observeOn(schedulers.mainThread())`. That order means the mapping runs on the io scheduler. `mapRefundModes` probably updates presenter or view state, so it should run on the main thread. I'll put the scheduler calls straight after `getRefundModes` and before `map`. The network call stays on io, and mapping plus everything after it happens on main. The `doOnSubscribe`, loading and error callbacks keep their current position after the scheduler calls.

On restore, `payoutId = getString("payout_id").toString()` turns a missing value into the text "null", and that looks like a real id. I'll fall back with `?: ""` instead, and update the comment to match. Any code that compares `payoutId` against "null" or checks it for blankness still needs a look. Tests should cover three things: restoring without `payout_id` gives an empty string, a real id survives unchanged, and with test schedulers the mapping runs on the main scheduler.